In the EncryptDecrypt class, the constant passed to GCMParameterSpec is named IV_LENGTH, but its value (128) is the GCM authentication tag length in bits, not an IV size. Only a comment explains the mismatch, which invites misuse. The constant should have a name that states its real meaning, and the sibling EncryptDecrypt class elsewhere in the project should match.

Right now, on API 23 and above, decryption builds a GCMParameterSpec from IV_LENGTH and the IV stored with the ciphertext. The first argument of that constructor is the tag length in bits, so the value is correct, but the name says otherwise. The Javadoc above it tries to make up for the name. The likely risk is that someone later uses IV_LENGTH to size an IV buffer or to check the length of encryptedData.iv, and gets 128 where an IV length is expected. Renaming the constant removes that trap, and then the comment is no longer needed. I keep the value at 128 because it has to match the tag length used when encrypting.

The other EncryptDecrypt class has the same constant with a similar comment, so I rename it there too to keep the two consistent. I also need to check whether IV_LENGTH is used anywhere else, probably on the encrypt path, and update those uses. No behaviour changes. A round-trip test that encrypts and then decrypts on API 23+ should pin that down.